The photo detail edit screen loads its photo record by creation time and wraps the lookup in a cast to PhotoDetailEntity. The query already returns that type, so the cast is only noise and draws a redundant-cast warning. The lookup should read cleanly, with no change in behaviour.

When the activity starts, it reads the source page and the photo creation time from the intent extras. It then asks photoDetailEntityDao for a query builder, filters on photoCreateTimeProperty equal to that time, and takes the single matching row with unique(). The result is cast to PhotoDetailEntity and stored in photoDetailEntity, and houseId is taken from getHouseID(). The builder is probably typed to the entity, so unique() already returns PhotoDetailEntity and the cast does nothing.

I am dropping only the cast and keeping the assignment as it is. This does not alter what happens at runtime. If no record matches, unique() can still return null and getHouseID() would throw. That stays exactly as it is, and guarding it is a separate change. Nothing else needs to change. A test that opens the screen with a valid creation time and checks houseId should still pass.